On the home tab, a category page such as the cloud computing one can get a ranking reply from the server that names the parent category but leaves out its id. Today nothing covers this case. The page should still show the ranking card, and tapping the card's header should quietly open nothing rather than launch a screen with a missing category. Pinning this down matters because such replies can arrive from the server, and a bad navigation or a crash on the home tab is very visible.

The home category tests already cover the strip and its pages. A tap on a package opens PackageDetailActivity with the right package_id, and the cloud page shows its ranking lists. I am not sure what the ranking header does when the "rank-course-list" reply has a parent_cate_name but no parent category id. It probably builds an intent from whatever id it holds, so a null id could start a detail screen that has nothing to load. I still need to check the page's code for how it reads that field and guards it. This change is only a test, so if the code does not already hold, the fix belongs elsewhere.

The test registers a stubbed reply for "rank-course-list" under "category-list". The reply holds "parent_cate_name" and one rank_list entry, cate_id "41" with one course, and no parent id. It opens main and waits for the strip to reach six tabs. It then takes page 4 as the cloud page and waits for "运维排行" to render, which proves the card still shows.

Before clicking, I clear the started activities through Robolectric's shadow. That way anything launched during startup does not count, and the assertion only sees what the header tap does. After the click, getNextStartedActivity must be null. I assert on "nothing started" rather than on one destination class, because the point is that no navigation happens at all. This needs imports for Json, Reply, Shadows and assertNull.